When a wild pet turns up on the island, it ends up marked as both outside any house and inside one, plus a third status bit, no matter what its record says. The pet should carry only the status its record gives, so it can be tapped, fed and kept as the player's own.

Right now onWildPetVisit reads the pet's record from GetPetStatusData through readPet. It then ORs the incoming flags byte into the pet's status flags. If readPet returns null, it first falls back to the pet already in petMap. IslandScene passes 0b111. That byte names which status bits the news concerns: 0x1 out of any house, 0x2 in a house (PetHouseManager's side), and 0x4, which nothing reads. It does not say which of those bits the pet actually has. ORing it in sets all three, so every visiting pet claims to be both housed and unhoused. That is probably what breaks the path to feeding and keeping it. The record already carries the real status bits, so I only need to read it and stop touching the flags. I also drop the petMap fallback: with nothing left to apply, there is nothing to do when the read yields no pet. The parameter stays, and its doc comment explains what it means.

A test should play the farm flow end to end. Turn on the wild-pet news, gift pet food (item 9225), turn the camera to find the new pet, and feed it through its menu. Then it should check that a SendPetFeed request starting with "SendPetFeed [1, " and a WildPetKeep request were sent, and that countOwnedPets is 1.